Several callbacks and helpers in the comment detail screen use placeholder names such as arg0 for parameters and intent1/pendingIntent1 for locals. These names say nothing about what the values are, which makes the code harder to read and review. The same cleanup is happening across the article list, the recommend task and the sliding page view. The names should describe their role, with no change in behaviour.

In CommentDetailProActivity, the broadcast receiver's onReceive takes its Context as arg0. The retry button's onClick takes its View as arg0 and ignores it. showCommentTip builds intent1 and pendingIntent1, even though there is no second intent or pending intent. The numeric suffix suggests a sibling that does not exist. I am renaming these to context, v, intent and pendingIntent, which match the usual Android parameter names and the names used in the matching callbacks elsewhere.

This is a rename only. I have to check that no name collides. In onReceive, the new context parameter must not shadow a field that the body uses. The body only reads intent and mActionPresenter, so that is fine. In showCommentTip, the outer context parameter already exists, and the new local intent has no clash. Notification id 1002, FLAG_CANCEL_CURRENT and the arguments to NotificationHelper.showNotification stay exactly the same. Overriding methods keep their signatures, because Java ignores parameter names when matching overrides. No new test is needed. The existing behaviour should still hold: delete broadcasts reach mActionPresenter.deleteComment, retry calls startLoadFirst, and each tip replaces the previous notification.